When a game at level 5 sends the player to the rate-the-app screen, choosing "No" always lands on the home screen (Acceuil). The player loses their place. It should return them to the game they came from, with that game's state, so they can keep playing.

The forwarding method already reads the incoming extras: int_quel_jeu (which game), plus int_generer, level, points, remaining time and the two skill counts. It copies only the keys that are actually present, so a missing key stays missing and does not arrive as 0. The gap is the destination. The intent is hard-wired to Acceuil, so a game's state gets handed to the home screen, which can't resume it. The smallest fix is to pick the target class from whichGame. Values 1 to 4 map to Game_1_arithmetic, Game_2_guess_number, Game_3_golden_triangle and Game_4_memory_games. Any other value, including an absent key, falls back to Acceuil. That keeps drawer entry and the Later and Continue buttons going to the home screen.

I'll update the header and the inline comment to match. A test should open the screen as Game_1 would, with int_quel_jeu set to 1 and the other values filled in. After clicking "No", it should check that pref_int_app_rated is -1. It should also check that Game_1_arithmetic starts with every one of those extras unchanged and with no int_mode_de_jeu. Separately, Later and Continue should still open Acceuil.